The shared keyed lambdas used by the lobby screen are named only by creation order: firstLambda through thirteenthLambda. Reading the screen code, you cannot tell which one puts "Ayarlar" on the top bar, "Oluştur" or "Katıl" on a dialog button, or the title on the invite or leave dialog without tracing each field back to its callback. That makes mistakes easy and review slow. Each shared lambda should be named for what it draws, and every call site should read that way. The keys, the callbacks and the on-screen behaviour must stay exactly as they are.

Today NNScreen passes ordinal MenuLambdas fields into its controls. The top bar's action gets twelfthLambda. The invite dialog's confirm button gets fifthLambda and its title slot gets eleventhLambda. The join dialog's confirm button gets sixthLambda and its code field label gets thirteenthLambda. The pinned-game dialog's title gets seventhLambda. The names come from creation order in the MenuLambdas static block, so each call site hides which label it shows. The header comment in MenuLambdas even says as much, and it gives the source split as six MenuContents and seven MenuActions. Counting the wrapped callbacks gives eight from MenuContents and five from MenuActions.

The fix is a pure rename keyed to content. MenuContents documents its ids: 0 is the online games header, 1 the stats line, 2 "Çık", 3 "Vazgeç", 4 "Oluştur", 5 "Katıl", 6 "Yenile", and anything else "Ayarlar". Each MenuContents instance and each MenuLambdas wrapper takes the matching name. That gives activeGamesHeader, statsItem, leaveLabel, cancelLabel, createLabel, joinLabel, refreshLabel and settingsLabel. The MenuActions-backed wrappers become inviteTitle, leaveTitle, closeIcon and nameLabel. codeLabel probably follows the same pattern. In NNScreen that means settingsLabel, createLabel, inviteTitle, joinLabel, codeLabel and leaveTitle. leaveTitle wraps MenuActions.leave and leaveLabel wraps the "Çık" content, so the two must not be confused.

I could have left the ordinal names and added comments at each call site, or added descriptive aliases next to the old fields. Comments drift, and aliases leave two names for one object, which is worse than the current state. Renaming the fields themselves keeps a single name per lambda and makes the code self-describing. Nothing else needs reshaping: the argument positions and flags in each d0_2 and G.l1_2 call stay untouched.

The main constraint is that the integer keys passed to R.a_2 must stay distinct and unchanged. The comment in the static block says so, because the key is handed over together with its callback. Each renamed constant has to keep its original key and its original callback exactly. A careless rename could swap two names and put "Katıl" on the create button. I therefore map every name through the callback it wraps, not through its old ordinal. The initialisation-order note about reading a MenuActions field first still applies, since only names change.

Other references must move with the rename. DiceComposables, MenuComposables and BoardComposables each expose an iconContent that is really the "Vazgeç" cancel label, so those become cancelLabel. DiceComposables also points nameLabel at the renamed field. MenuItemContent's comments mention iconContent and need the same update. ButtonContent's header comment and its d0_2.b call should use leaveLabel. The MenuLambdas header comment should give the correct eight/five split. Any remaining users of the old field names elsewhere in the project still need a search before building.

A test should pin down that behaviour is unchanged. For each MenuLambdas constant it should check the key and confirm the callback identity is the expected MenuContents or MenuActions instance. For example, createLabel must wrap the MenuContents with id 4 and settingsLabel the one with id 7. It should also check that the MenuContents ids run 0 through 7 under their new names. A screen-level check that the top bar still shows "Ayarlar" and the dialog buttons still show "Oluştur" and "Katıl" would catch any swapped mapping.